In the "my orders" list, scrolling causes rows to show the wrong look. A row for an active or completed order can show its status in the grey used for cancelled orders, and its pay button can be missing, because it reuses a view that last showed a cancelled order. Each row should reflect only its own order's status.

Right now the adapter's convert reads orderStatus and sets the status text in each branch. Only the "3" (cancelled) branch also turns tv_status grey via color_999999 and hides tv_pay. No other branch restores either one. With recycled holders, a row that once showed a cancelled order keeps the grey text and hidden pay button when it is rebound to another status. The existing comment even says this. An unknown status code still leaves the old text in place, and orderStatus must still be non-null. I am not changing either of those.

I could add an else-reset to every branch, but that repeats code and breaks again when a new status is added. Instead I reset the colour and visibility to a baseline before the branch. I don't want to hardcode the layout's default colour, so on first bind I store tv_status.getTextColors() in the view's tag, then reapply that ColorStateList on every bind. This assumes nothing else sets a tag on tv_status, which I still need to check. I also make tv_pay visible before the branch. A test should bind a "3" item, then rebind the same holder to a "1" item, and assert the original colour and a visible pay button.